The main photo-editing activity is full of IDE and lint warnings that hide real problems: a boolean ternary that only returns false or true, an explicit array built just to pass two bitmaps to the background filter task, and float casts on every filter-parameter calculation that the arithmetic already performs. I want these spots written plainly, with no change in behaviour. Orientation detection, filter previews and every adjustment slider must produce exactly the same results as now. The saved-history screen is getting the same kind of tidy-up, so both screens should read cleanly and stop drowning real warnings.

This is a readability and warning cleanup, so I have to prove that each rewritten expression computes exactly what the current one does. When the activity receives a new bitmap, it sets `portrait` with `bitmap.getWidth() > bitmap.getHeight() ? false : true`. That is true when the width is less than or equal to the height. The comment says square images count as portrait so that `shortSide` is always the shorter side. Writing it as `getWidth() <= getHeight()` states the same condition directly and keeps the square case on the portrait branch. Negating the `>` comparison would also work, but the `<=` form reads closer to the comment.

The bitmaps then go to `new AddBitMapFilter(this).execute(...)` inside a hand-built `new Bitmap[]{bitmap, this.bmOriginal}`. `execute` takes varargs, so passing the two bitmaps directly makes the compiler build the same array. Order is what matters here. The comment says params[0] is the square thumbnail for the previews and params[1] is the full image that becomes `bmOriginal`, and a direct argument list keeps that order. Bitmap is an ordinary non-generic type, so the implicit array causes no generic-array warning.

The filter-group rebuild is where most of the noise is. Every adjustment casts its field to float before dividing or multiplying by a float literal: brightness, contrast, exposure, saturation, sharpen, vignette, temperature and highlight. Because the other operand is a float literal (100.0f, 50.0f, 75.0f), Java already promotes the field to float, so the casts change nothing. I am keeping the literals as floats on purpose. Dropping the cast is only safe because of them. If someone later "simplified" 100.0f to 100, the division would become integer division and quietly break every slider that divides by it. The slider values fit easily in a float, so promotion is exact and the mappings stay the same. For example, brightness 80 still gives 0.3, saturation 50 still gives 0.5, and vignette 40 still gives a start of 0.45. The neutral checks stay as they are: 50 for brightness, contrast, exposure and sharpen, 100 for saturation, 30 for temperature, and 0 for vignette and highlight. So which filters get added does not change either.

I considered going further, for example moving the repeated "value / 100 minus offset" mapping into a helper. That would change structure and invite argument-order mistakes in the GPUImage constructors. The goal here is zero behavioural change, so I am only removing redundancy and leaving the formulas in place, where their comments still line up.

The saved-history activity gets the same treatment alongside this. Raw `new ArrayList()` becomes the diamond form, `getItemId` stops casting an int to long (widening is implicit), and the `isDirectory` flag, which only mirrored `home.isDirectory()`, goes away so the directory check is used directly. None of this changes what is listed or decoded. It just keeps the warning cleanup consistent across both screens. Elsewhere in the project there may be other explicit-array `execute` calls or redundant casts; those still need a look separately.

A test should pin down the preserved behaviour. Orientation needs three cases: square (portrait, short side equals width), taller-than-wide, and wider-than-tall. For the filters, I would check the exact float passed to each constructor at the neutral value, at both extremes and at a middle value, such as sharpen at 0 and 100 giving -1.0 and 1.0, and temperature at 0 and 50 giving 2000 and 7000. I would also confirm that the background task still receives the thumbnail first and the full image second.